The slot query model in NgpProgressGetSlotQuery uses misleading names. Its nested types are called values, NetworkError, JSONException and valueOf_2, and their accessors are called NetworkError(), AuthFailureError() and valueOf(). None of these say what they return. Anyone reading the slot response adapters or the slot-fetch code in SlotOperations has to trace each call back to a field to learn whether it yields a typename, a slot, a snapshot or the client ID. I want the types and accessors renamed after the GraphQL data they represent, with behaviour unchanged, so this code reads plainly and is safer to maintain.

Today the query's result type is a class named values. It wraps a nullable NetworkError, which holds a __typename string and a nullable JSONException. The JSONException holds slotClientId and a valueOf_2, and the valueOf_2 holds a __typename and the Snapshot fragment. The accessors reuse the same few words across unrelated types. NetworkError() returns the slot on the root type, the typename on the slot wrapper, and the current snapshot on the slot body. AuthFailureError() returns either the inline fragment, the client ID or a typename. The import aliases in the adapter file then rename these again, to ProgressSlotData, ProgressSlot, NgpProgressSlot and CurrentSnapshot. As a result, calls like value.NetworkError() inside the write functions tell me nothing, and a wrong accessor would still compile whenever the return types happen to line up.

My fix is to rename the types after their GraphQL shapes. The root becomes Data. The wrapper for the ngpProgress_slot field becomes NgpProgress_slot. The inline fragment for the NGPProgress_Slot type becomes OnNGPProgress_Slot, and the snapshot holder becomes CurrentSnapshot. Each accessor becomes a getter named for its field: getNgpProgressSlot, getTypename, getOnNGPProgress_Slot, getSlotClientId, getCurrentSnapshot and getSnapshot. I could have kept the types and only changed the import aliases, since the adapter file already has sensible local names. That would leave the accessor calls unreadable, and it would do nothing for SlotOperations, which calls the model directly.

In the adapter file, the aliases stay the same and now point at the new nested names, so the adapter bodies keep their parameter types. Only the accessor calls in each write function change. The root writer emits ngpProgress_slot from getNgpProgressSlot(). The slot writer emits __typename and then writes the inline fragment through SlotAdapter when getOnNGPProgress_Slot() is non-null. The fragment writer emits slotClientId and currentSnapshot. The snapshot writer emits __typename and then delegates to SnapshotFragmentAdapter.SnapshotAdapter. The JSON field names and their order stay as they are, so the serialized output should not change.

The nullability should carry over unchanged. The root's slot and the inline fragment stay nullable, which keeps the null path intact: when __typename is not NGPProgress_Slot, the fragment is absent and SlotAdapter is skipped. The client ID, current snapshot and snapshot stay non-null.

Other code has to follow the rename. The query's Query type parameter and adapter() return type change to Data, and adapter() still returns SlotWrapperAdapter.obj(). In SlotOperations, the snapshot chain becomes getNgpProgressSlot, then getOnNGPProgress_Slot, then getCurrentSnapshot, then getSnapshot. Its fallback passes getTypename() to outcomeOf, so the error outcome is still chosen from the typename when no snapshot is present. I still need to search the project for any other callers of the old accessor names, especially reader or fromJson code in the same adapter file, because the name collisions mean the compiler might not flag every stale call.

A test should round-trip a response through the adapter and check the written JSON for two cases. The first is a slot with the NGPProgress_Slot typename, where slotClientId and the snapshot must be present. The second is a different typename with no fragment, where only __typename is written. A test of SlotOperations should check that a present snapshot is inserted into the slot DAO, and that an absent one reports the outcome derived from the typename.